The fields that hold a reader workspace's panels have names that say the wrong thing. The field called `module` holds the Bible panel, not a module. `editorPanel` holds the dictionary panel. `verseIndex` holds the search panel. `bookmarks` holds the cross-reference tab's component, and `readingPlan` leads to the analyzer panel. Anyone reading the search, verse-pane or Bible-panel code has to remember these mismatches, and that leads to mistakes. Each field should be named after the panel it holds, everywhere it is used, including the tests. Behaviour must not change.

This search panel reaches its sibling panels through `owner`. In Bible mode it gets the active versions from `this.owner.module.controller`, which is really a BiblePanel, since it calls `getSelectedModule`, `lookupField`, `verseTextPane`, `openReference` and `showVerse` on it. When no mode is set it reads the current item from `this.owner.editorPanel.controller`, and the font methods and completion code treat that item as a dictionary `BuiltinItem`. In analyzer mode it follows `this.owner.readingPlan.owner.module`, which takes it to the analyzer's owner and then to that owner's Bible panel. None of these names matches what the code does with the object.

There is no bug in the behaviour. The problem is names that no longer describe their contents. BiblePanel's constructor registers itself with `readerWindow.module = this`. VerseTextPane reads search hits through `workspace.verseIndex.searchResult` and `selectionListener`, which belong to a search panel. The test looks up the cross-reference tab with `context.views.bookmarks`. I will rename the fields to `biblePanel`, `dictionaryPanel`, `searchPanel`, `crossRefPanel` and `analyzerPanel`. Each name follows the role the code already gives the object.

I am doing a straight rename, not wrapping the old fields in getters or keeping them as deprecated aliases. A second field that points to the same panel would have to be kept in step with the first. BiblePanel's "first panel wins" registration, which sets the field only when it is still null, would then have to set two fields. The project is a single codebase and these are plain field accesses, so the compiler will find every use I miss. I am also not changing types or control flow. For example, the null check in the verse-reference shortcut keeps the same meaning. It now tests `this.owner.biblePanel != null` before it splits the search term.

The edge cases are the places where identity matters, not just access. BiblePanel compares `this == BibleApp.mainFrame.context.views.module` to decide whether it may save settings such as the Strong's-numbers and cross-reference display flags, and whether it drives the map sync. These comparisons must point at the renamed field so that only the main frame's active panel persists settings. The scroll-restore code takes its position from `readerWindow.module` and says in a comment that this may not be the current panel. I keep that behaviour and only change the name. The comments in BiblePanel that still say "readerWindow.module" or "its own context's module" probably also need their wording updated so they match the new field. Reflection, saved window layouts or properties that might look up these fields by name also need a look, though a string lookup of a Java field name seems unlikely here.

Beyond this file, the field declarations in the workspace and views classes must change, along with VerseTextPane's quick-bookmark and search-result sync code, and BiblePanel. Any other class that uses `views.module`, `editorPanel`, `verseIndex`, `bookmarks` or `readingPlan` needs the same change. A project-wide search will find them, because some uses may sit in code that is not compiled in every build.

For tests, ReadingJobTest should keep proving that `views.biblePanel` on the main frame is the panel that receives text. It should show that a newly opened Bible window's own `context.views.biblePanel` shows the requested passage. It should also show that `views.crossRefPanel` is the cross-reference tab's component: its tooltip ends with the Alt shortcut, and it stays selected after the download offer is dismissed. Those assertions confirm the rename kept each panel attached to the right object.